Two bugs in the pickup filter need fixing. First, a blacklisted item lying next to the player should stay whole; today its stack can still shrink even though the entity isn't removed. Second, a malformed filter file on join should be ignored, keeping the current blacklist instead of failing.

The ItemEntityMixin hooks the player-touch method at the call to Player.m_7938_. By that point the vanilla code has probably already moved items into the inventory. So cancelling only skips the pickup animation and removal. The entity survives, but its stack has shrunk. Injecting at HEAD and cancelling there stops the whole touch for blacklisted items, which is simpler than trying to restore the stack afterwards.

Loading only catches IOException. If Gson hits bad JSON such as "{bad", it throws JsonParseException, which escapes the join handler. I'll catch both. The existing set is only cleared after a successful parse, so the old list survives. toggleBlacklist should check the raw registry id in blacklistedItems rather than going through isBlacklisted. isBlacklisted probably applies more than set membership, which still needs a look. The tests should check two things: a listed stack of 3 still counts 3 after a tick, and rejoining with a malformed file leaves the set unchanged.